In the leave-message list, each row is supposed to show a message on the left or the right depending on who sent it. Today the time and message text do not line up to the correct side. Messages should sit left or right so users can see at a glance who wrote each one.

In getView, LeaveMsgAdapter builds each row as a LinearLayout that holds a gray time TextView and a black content TextView. Both children go in with a bare addView, so their layout params come from the row's defaults, not from anything set here. Further down, the item's direction ("0" means mine) probably drives the row's gravity. If a child is as wide as the row, gravity has no room to move it, so the text cannot shift to one side. I think that is why the messages do not line up left or right.

I will add both children with explicit WRAP_CONTENT width and height, plus a short comment saying why. Then the row's gravity can place each child. I prefer this over setting gravity on each TextView, because the adapter already sets the row's gravity. I still need to check that the row's orientation and its gravity assignment handle both directions. A test should confirm that a mine row and a non-mine row show their children on opposite sides.